The factories in the app.di2 package implement a project-local Provider interface and use a project-local NullCheck helper. They should use the standard javax.inject Provider and Dagger's own precondition utilities, so they fit with the rest of the dependency-injection setup and fail on a null @Provides result the way Dagger does.

Today AnalyticsFactory implements providers.Provider<AnalyticsTracker>. Its static provideAnalytics calls ActivityModule.provideAnalytics() and passes the result through NullCheck.checkNotNull. The sibling factories in app.di2 follow the same pattern, so this is one shared dependency spread across many files. The custom interface and checker probably duplicate what javax.inject and dagger.internal already provide. They also keep the factories from matching what the rest of the Dagger graph expects.

I am switching the import to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That method is the one made for a module's @Provides return, so its failure message points at the provider method. The plain checkNotNull would not do that. The method bodies keep the same shape, so get() behaves the same except for the exception text on a null. Every factory in the package needs the same edit, and a later look should confirm that nothing still imports providers or checks. A test should check that a non-null tracker is returned unchanged and that a null from provideAnalytics throws a NullPointerException.